The change-password screen's error handler compares the response status to a bare 160 to detect an expired session. Other screens do the same check. The session-failure code should be named once and used the same way everywhere, so the check stays readable and consistent across the app.

Right now onChangePasswordResponseError dismisses the progress dialog. It then compares responseModel.getStatusCode() against the literal 160. If they match, it sends the ACTION_SESSION_FAILED broadcast; any other code shows the server's text in a toast. The same 160 check is repeated in other activities, such as the cart's reservation error handler. Request IDs like 5009 and 5002 are scattered as literals too. Nothing tells a reader that 160 means "session failed," and a change to that code would have to be hunted down in every file.

I'll compare against the shared StatusCode.STATUS_SESSION_FAILED constant and add its import here. I'm not adding a helper method, because the broadcast-or-toast branching is small and stays local to each screen. The value has to stay 160 so behaviour does not change. A test should check that a 160 response still triggers the session-failed broadcast and that any other code still shows the response toast. The other activities with the same literal need the same replacement.